When I swipe a message row far enough to reach the reply mark and then lift my finger, the row springs back as it should, but no reply starts. Releasing a swipe past the reply threshold is the normal way to reply, so today the gesture mostly does nothing. I want the row to spring back and the reply to still fire for that message, while a genuinely cancelled swipe stays cancelled.

In ReplySwipeCallback, lifting the finger goes through ReplySwipeTouchListener, which sets swipeCancelled so the row springs back and is not dismissed. ItemTouchHelper then calls convertToAbsoluteDirection on release. When swipeCancelled is set, that method returns 0 and clears the flag, and it also clears replyTriggered. By the time clearView runs, after the row has settled back, the reply flag is already gone, so the reply callback is never called. The cause is that the method mixes two jobs: it blocks the dismiss direction and it also cancels the reply. I want it to do only the first.

So I stop convertToAbsoluteDirection from resetting replyTriggered, keep it clearing swipeCancelled, and update its doc comment to say a triggered reply is left for clearView. clearView probably already fires the reply and resets replyTriggered. I still need to confirm that, so a reply cannot leak into the next gesture. I also need to check that a swipe that never passed the mark leaves replyTriggered false. The existing test, which only checks that the cancel flag is one-shot, should still pass. A new test follows ItemTouchHelper's order. It draws the row at -200f in ACTION_STATE_SWIPE, sends ACTION_UP through the touch listener, and asserts that convertToAbsoluteDirection returns 0. Then it calls clearView and expects exactly one reply, for NO_POSITION, because the bare holder is not attached to any adapter position.